The refresh-layout calls in this home fragment are hard to read. It assigns to an unclear field, e0, and calls methods with unclear names: k(), i(true) and t(...). Nobody can tell from the code what finishes a refresh, what finishes load-more, or which listener handles which gesture. The wanted outcome is that this code, like the other list screens, reads in terms of the layout's named refresh and load-more operations. Pull-to-refresh, load-more and the finishing of both should behave exactly as they do now.

In onShow the fragment calls refreshLayout.k() and then i(true). In the setup method it assigns a new HomeRefreshListener to the public field e0 and passes a second instance to t(...). The names say nothing, so I am reading them by role. k() ends a refresh, i(true) ends load-more with a success flag, e0 holds the refresh listener, and t registers the load-more listener. The other list screens are being moved to finishRefresh, finishLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, so I'll use the same calls here.

Writing to e0 directly skips the setter, and the setter's refresh-listener interface takes the layout as an argument. I don't want to reshape HomeRefreshListener. Instead I keep one instance and pass a lambda that ignores the layout and calls its onRefresh(). Load-more still gets its own separate instance through setOnLoadMoreListener, as it does today.

One thing I still need to check: calling setOnRefreshListener may have side effects in the library, such as enabling refresh, that the raw field write did not. I'll confirm that it leaves behaviour the same.

A test should show three things. A pull triggers the home reload. A load-more triggers paging. onShow leaves neither indicator spinning.